Logd and AndroidUtil are moving out of the newsstand app package into the shared modules utility package. This card-seen listener still imports them from their old newsstand locations, so it has to point at the new shared homes to keep compiling once the old classes are gone.

This listener implements OnCardSeenListener on top of AnalyticsEventProvider. It uses Logd for logging and AndroidUtil for helpers, and imports both from the newsstand logging and util packages. The shared versions now live under com.google.apps.dots.android.modules.util.logd.Logd and com.google.apps.dots.android.modules.util.AndroidUtil. Many other classes are being repointed to these same locations at the same time, so this file needs the matching update, or it breaks when the old classes go away.

I am only changing the imports. The call sites should stay the same, on the assumption that the moved classes keep the same public methods. That assumption still needs a check wherever this file calls them. Adding a forwarding shim in the old package would avoid the edit, but the other files are being moved over directly, so a shim would just prolong having two copies. No new test is needed. A successful compile plus the existing analytics tests that cover card-seen events should be enough.